The app tests cannot yet check what happens around a screen's lifetime. Examples are a screen torn down while the player keeps playing, a screen turned and rebuilt, and buttons tapped before the player service is bound. The test base only opens fully set-up screens. Unbinding also reaches the screen in a way a real device would not. The tests should be able to drive a screen step by step so these cases can be pinned down.

Today `follow` takes the next started activity from the given screen and checks that its component matches the wanted class. It then builds the activity with `Robolectric.buildActivity`, runs `setup()` and returns the finished instance. Tests never get the controller, so they cannot stop after `create().start().resume()` before the service binds. They also cannot call `pause().stop().destroy()` or `recreate()` on a screen they followed into. I am splitting out a `launch` method that does the intent lookup and component check and returns the `ActivityController` without creating anything. `follow` keeps its behaviour by calling `launch(...).setup().get()` and then idling, so existing callers do not change. This also drops the unchecked-cast suppression on `follow`, which no cast there needed.

Robolectric's shadow application calls `onServiceDisconnected` when a screen unbinds. A device does not do that for a normal unbind, and a test that destroys a screen would then see a callback the real app never gets. I turn that off with `setUnbindServiceCallsOnServiceDisconnected(false)` next to the existing bind wiring. The new tests should check three things. After destroy, the position timer stops updating while playback continues. A rotation keeps the current track without playing it again. Taps made before binding do nothing.